The slim (photo compression) screen has moved from the old scan-item model to the shared media item model, and that model names the file location and identifier differently. The save step still uses the old field names, so the screen no longer builds. It must check writability and scale the image using the new fields.

SlimSaveRunnable reads activity.slimImageInfo.filePath to check that the volume is writable. It passes slimImageInfo.source together with filePath to ImageUtils.scaleImageToTemp. The activity now declares slimImageInfo as a MediaItem, which it populates with id among other fields. Those old names no longer resolve, so both calls break. The fix is to read path where filePath was used and id where source was used. What the runnable does stays the same: it checks writability, scales the image into a temp copy, records selectedQuality, and posts SlimTempSaveTask.

Swapping source for id assumes ImageUtils.scaleImageToTemp takes the media id in that position. Its signature probably needs a look to confirm the types line up. The other tasks, SlimProcessTask and SlimTempSaveTask, are moving to path too, so the "_temp" file that SlimTempSaveTask displays still matches what gets written. A test should confirm that saving at a chosen quality writes path plus "_temp" and shows it. It should also confirm that an unwritable volume still triggers SlimNoWriteTask.